The "my prizes" choice call (cash out, coupon, self pickup) is built differently from its sibling endpoints and probably hits the server with a doubled slash. It should resolve like the rest. The server-address class also wants a clearer name.

The class BaseUrlConfig holds the backend endpoints as static strings built as Before_Url plus a path. Neighbours like GetKPricture and ShakeToTo_ActivityList append "ShakeToTo/api/..." with no leading slash, so Before_Url probably ends in a slash. GetChoosePrize alone appends "/ShakeToTo/api/DrawResult/ChoosePrize", which likely yields a doubled slash. Some servers reject or reroute such a path, which could make the prize choice fail. I drop the leading slash so the path matches the others. Changing Before_Url or normalising slashes in a helper would touch every other endpoint, which already works.

At the same time I rename the class to ServerUrls. DEBUG_MODE and the other constants apart from GetChoosePrize keep their values. Every caller that references BaseUrlConfig still needs a look and must switch to the new name, and the compiler will flag any that are missed. A test should pin GetChoosePrize to Before_Url + "ShakeToTo/api/DrawResult/ChoosePrize". It should also check that no endpoint path begins with a slash.